Shrinking a measure spec with a negative offset can push its size below zero. For example, AT_MOST 10 with offset -16 ends up with a negative size that views cannot sensibly handle. The size should bottom out at zero and keep its mode, and UNSPECIFIED should still pass through unchanged.

Both changeSize overloads in MeasureUtils, the Number one and the Px one, take the mode and return UNSPECIFIED specs as they are. For any other mode they add the offset to getSize and pass the result to make. Nothing stops that sum from going negative. A small AT_MOST or EXACTLY spec minus padding therefore turns into a negative size, and packing it back into a spec probably corrupts the mode bits too. The fix is to clamp the sum with coerceAtLeast(0) before make. I'm not clamping afterwards or rejecting negative offsets, because shrinking is the main use.

The mapSize-based changeSize overloads in the other MeasureUtils have the same problem and need the same clamp, so both stay consistent. I'll update the KDoc to say a negative result becomes zero. A test should check that AT_MOST 10 with offset -16 gives makeAtMost(0), which pins both the zero size and the preserved mode.